The touch handling in the collage editor is cluttered with casts that do nothing. Every frame's touch listener casts its scale detector to MultiTouchDetector before asking whether a gesture is in progress. The scale listener does the same when it reads the current span vector, even though it already receives a MultiTouchDetector. The text editor repeats the pattern by casting an already-typed ImageView again before passing it on. These casts hide the real types, suggest a downcast that may fail when none can, and make nine near-identical handlers harder to read. Remove them with no change in behaviour.

Each of the nine frame listeners in CollageFragment4 follows the same steps. It takes the ImageView, calls keepLastEvent, and passes the event to scaleDetector.onTouchEvent(view, event). It then reads ((MultiTouchDetector) scaleDetector).isInProgress() to decide whether the frame's own GestureDetector (gestureDetector1 through gestureDetector9) should see the event. In the scale listener, onScaleBegin and the method that builds a ScaleState both receive a parameter already declared as MultiTouchDetector. Even so, they cast it to MultiTouchDetector again before calling getCurrentSpanVector().

The listener casts are redundant because scaleDetector is probably already declared as MultiTouchDetector. The TextEditFragment handlers call scaleDetector.isInProgress() directly, and the code around these handlers calls onTouchEvent with a View argument, which fits the detector's own API. I still need to check the field declaration in CollageFragment4 before relying on that. If the field were typed as some wider interface, dropping the cast would stop the code compiling, and I would have to narrow the field's type instead. The casts in onScaleBegin and the ScaleState method are plainly no-ops, because the parameter type is right there in the signature.

A cleaner alternative is also possible. The nine handlers differ only in which GestureDetector they forward to, so they could be folded into one shared helper. That would be a larger refactor touching the control flow, including the multiTouchHandled and res logic. I want this pass to change no behaviour and be easy to review, so I am only removing the casts and leaving the structure as it is.

Edge cases are few because removing a cast is a compile-time change. The one thing to confirm is that the same method is still called. A cast does not change which override Java dispatches to, so isInProgress() and getCurrentSpanVector() resolve to the same implementation at runtime either way. If the field were declared with a supertype that lacked those methods, the compiler would flag it, so there is no silent risk. The rotation calculation, AngleTracker.getAngle(this.rotationTracker, detector.getCurrentSpanVector()), keeps the same inputs. The translate and scale lines that read getFocusX, getFocusY and getScaleFactor are left as they are.

The same cleanup belongs in TextEditFragment. There, `view` is already declared as an ImageView, yet it is cast to ImageView again in each touch handler before being passed to scaleDetector.onTouchEvent. Those casts should go too, so both fragments use one style. Other fragments that share this listener pattern probably need the same treatment, and I'll search the project for remaining (MultiTouchDetector) and redundant (ImageView) casts.

Because behaviour should not change, a test should pin down the existing behaviour rather than anything new. The most useful check simulates a pinch on one collage frame. The frame's GestureDetector should receive no events while isInProgress() reports true. The resulting ScaleState should carry the same scale factor, rotation and translation as before. A single-finger tap or long press should still reach the frame's GestureDetector. At minimum, the project must compile cleanly, since that is where a wrongly typed field would show up.